In the ProcessFlowTransactionProvider interface, the event methods name their parameter `processFlow` even though they receive an ActivityEvent or a ProcessFlowEvent. This misleads implementers and readers, and generated docs, into thinking a flow definition is passed. The parameter names should describe what is actually passed.

Right now `activityStateChanged` takes an `ActivityEvent` and `processFlowStateChanged` takes a `ProcessFlowEvent`, yet both call the argument `processFlow`. That name looks copied from `createProcessFlow`, where `processFlow` really is a `ProcessFlowVersionDefinition`. Someone reading the interface, or an IDE that generates an implementation from it, gets a parameter name that says flow definition when the value is an event. I'll rename them to `activityEvent` and `processFlowEvent` to match their types. I'm not renaming the methods or changing the types, because that would break implementers and callers.

In Java, parameter names are not part of the method signature, so existing implementations and callers still compile. The `@RemoteManagerMethod(async = true)` annotations stay as they are. I should still check whether the remote-manager mechanism reads parameter names through reflection, for example for serialization or logging. If it does, the rename could matter at runtime. Implementing classes may keep their own names, but aligning them would help. There is no behavior to test beyond the build still compiling.